The backend-driven screen tests tap views by calling performClick directly, or by climbing from a label to its nearest clickable parent. A tap that a real user could not make, because the view is hidden, covered or off screen, still passes. Taps should go through one shared helper that behaves like a real user's tap, so the tests catch screens that cannot actually be used.

In the cashier test, the Alipay row is found by its text. The code then walks up the parents until one reports isClickable and calls performClick on it. The confirm button gets a bare performClick. The same loop is copied into the pay-step and manage-cards tests, and several other taps call performClick directly. This never checks whether the view is shown or can be reached. For example, the address test taps a search card that probably only shows on the map page. I am moving every tap onto a single HomeTab.click, which takes the found view. The climb to a clickable ancestor then lives in one place, and checks that the tap is realistic can be added there once instead of in each copy.

The double-tap guard waits stay as they are. The tests should still show the cashier starting PaymentPayActivity after Alipay and confirm are tapped. The other test files need the same switch. Where a tap now lands on a different view, such as the address search title, the test has to follow that view.